The ad position logic no longer builds against the current ad provider interface. Its calls for a position's default config and for checking a cached ad still use the old provider method names. Update these calls so that position setup and cache loading work as before.

Right now AdPosLogic calls getDefaultConfig(posId) on the provider returned by ProviderHolder during init. It uses the result, which may be null, as the default config string and logs it. Later, when it loads cached ads, it calls isValidAd(ad) to decide whether to call loadAdRes for each ad. The provider interface has been reduced to a smaller set of methods, and those two names no longer exist. The loaders, PicksAdBean and AdDispatcher are switching from their config lookups to formatKey, and LoadReportImpl's func-id lookup is switching to formatValue. So here the config lookup becomes formatKey(posId) and the ad check becomes accept(ad).

I keep the surrounding logic as it is: the null check before logging, the fallback to posId when there is no default config, and the isAdCachePluginRes flag. This is a rename, not a redesign. A test should check two things. First, a posId with a provider-supplied config still produces the same strConfig. Second, only ads that the provider accepts reach loadAdRes.